On the AI voice time screen, a weekday whose saved time slots are not at the start of the list shows up wrong. If, for example, the first slot is empty and a later one is set, the screen shows one row, but that row is blank or holds old text, while the real times sit in a hidden row. Users cannot see or edit what is actually saved. When a day is loaded, every set slot should show its own start and stop times in the visible rows, in slot order, with no gaps.

Today the loading code walks the eight slot rows of weekMap.get(weekIndex) one by one. For each row it sets a flag when any of the first four values is non-zero. If the flag is set, it increments showTimeQuantum and writes the start and stop times into that slot's own pair of fields: theirtimeStart0/theirtimeStop0 for slot 0, theirtimeStart1/theirtimeStop1 for slot 1, and so on up to slot 7. At the end it calls formatTimeadd(showTimeQuantum). The comment next to this code already admits the problem: rows are filled by slot position, but formatTimeadd shows the first showTimeQuantum rows by count.

That mismatch is the bug. Take a day where only slots 2 and 5 are set. showTimeQuantum ends at 2, so the first two rows are visible. The times, though, were written into rows 2 and 5, which stay hidden. Rows 0 and 1 show whatever they held before, which is either empty or text left over from an earlier day. The count is right but the placement is wrong.

I see two possible fixes. One is to make formatTimeadd show rows by position. The other is to pack the set slots into consecutive rows. The nearby comment says showTimeQuantum is recounted from the data so that add and remove continue from the loaded number of slots. That means the rest of the screen already treats the visible rows as a block of length showTimeQuantum. Packing the rows keeps that model intact, and changing formatTimeadd would break it. So I will build two local arrays of the eight start and eight stop TextViews. Each set slot will write into starts[showTimeQuantum - 1] and stops[showTimeQuantum - 1] right after the increment, so the k-th set slot lands in the k-th row. I am keeping the eight repeated blocks rather than folding them into a loop, so the change stays small and easy to review. I will also update the comment so it describes the new behaviour.

On bounds: showTimeQuantum starts at 0 and rises at most once per slot, and there are eight slots. The index therefore runs from 0 to 7, which matches the eight-element arrays. Rows beyond the count are not cleared here. They keep old text, but formatTimeadd should hide them. I still need to check that formatTimeadd really does hide every row past the count, not just leave them alone. The existing assumption still holds: each row must hold at least four values and be as long as row 0.

Something else needs a look too. The save path, wherever it reads these TextViews back into weekMap or sends them to the device, may map row i to slot i. After this change, row i holds the i-th set slot, not slot i. If saving is positional, it would now shuffle slots or leave stale values in the original slot positions. If it rebuilds slots from the first showTimeQuantum rows, it already matches. I need to read that code before I consider this done.

A test should load a day with gaps, such as only slots 2 and 5 set. It should check that the first two rows show those slots' times in order and that showTimeQuantum is 2. It should also cover all eight slots set, so the last index is reached, and all slots empty, so the count is 0 and no row is written. Finally, it should switch from a day with more slots to one with fewer and confirm that no stale row becomes visible.